The click-tracking event class is called `ClickEvent2`. The name says nothing about what it records, which is a screen, an id, an action and a label. The "2" also suggests there is an older or parallel click event that people should avoid or choose between. Call sites across the app, in both Java and Kotlin, should use a clear, descriptive name so new tracking code reaches for the right class.

Today the blog post adapter sends two clicks through `Analytics.trackEvent(new ClickEvent2(...))`. The first is the bookmark/save-offline tap, with the action "Article Save Offline". The second is the share button, with the action "Article Shared". Both pass the Firebase identifier, the post title, the action string and an empty label. The class is used the same way in many places: time tracking, the educator page helpers, quiz course changes, saved articles, video sharing, popular courses and question reporting. The constructor shape is always (screen or name, id, action, label), except in the blog post adapter, which passes the Firebase identifier and the post title in the first two places.

I'm renaming the class to `ClickActionEvent`, which names what it carries, and updating every import and constructor call to match. I'm not adding a typealias or keeping a deprecated `ClickEvent2`. A hard rename lets the compiler find every remaining use, so any call site I miss fails to build rather than drifting silently. The arguments and the event payload stay exactly as they are; this is a pure rename. A test, or a quick check of the analytics output, should confirm that the event name and parameters sent to analytics are unchanged. That matters if the event name is derived from the class name rather than set explicitly, so I still need to look at how the class reports its name.